On the worker order confirmation screens, a coupon picked up earlier can stay attached to the order after a later best-coupon lookup, or after a list lookup that finds no coupons. The page then shows "暂无优惠券" or a new result while an old discount still applies. Every refresh should start from no coupon so the discount matches what is displayed.

The activity keeps its coupon state in three fields: yhqList, yhq and yhqMoney. Right now the FIND_BEST_COUPONcoupon handler reads the response and sets code from it, but it never clears the earlier values. A second lookup that returns nothing usable, or only part of the data, leaves last time's yhq and yhqMoney in place. The coupon-list callback has the same problem: its else branch only sets tv_yhq to "暂无优惠券" and leaves the fields alone. The text then says there is no coupon while the old amount probably still feeds the price.

I'll reset all three fields to null, null and 0. In the best-coupon handler I do this at the top of the non-null-data branch. In the list callback I do it in the empty branch. If the best-coupon response has null data, the old values still remain, so that path needs a look. WorkerOrderVerifyNewActivity has the same handler and needs the same reset. A test should run a lookup that returns a coupon, then one that returns none, and check that yhqMoney is 0 and yhq is null.